The Bluetooth device picker's callback class is wired to in-house interfaces instead of the real AndroidX ones. Because of that, the picker's SearchView cannot use it as a close listener and the activity-result launcher cannot use it as a callback. Closing the search box should reset the picker's active-search state, and returned activity results should still reload the device list and start the Bluetooth job.

DevicePickerCallbacks currently implements ResultCallback and PendingFlagListener. Its clearPendingFlag method resets picker.searchActive when it is true, and the result method reloads the picker and launches a BluetoothPickerJob in the picker's lifecycle scope. Neither interface belongs to AndroidX, so the object cannot be handed to SearchView.setOnCloseListener or registerForActivityResult. I plan to implement ActivityResultCallback and SearchView.OnCloseListener directly. I will turn clearPendingFlag into onClose, keep the same searchActive reset, and have it return false. Returning false tells the SearchView the close is not consumed, so its default collapse-and-clear behaviour still runs. Returning true would leave the view open after the user dismisses it. The unused UNSET_TYPE local in onClose can stay.

The scope local is currently typed as LifecycleJobObserver. I am changing it to androidx.lifecycle.LifecycleCoroutineScope, on the assumption that LifecycleScopes.of returns that type. I still need to confirm that LifecycleScopes.of and CoroutineLauncher.launch accept it, and that the activity registers this object in the right places. ActivityResultCallback is left raw, so onActivityResult probably takes Object or ActivityResult and needs a look. A test should check three things: closing the search view clears searchActive, onClose returns false, and delivering an activity result reloads the picker.